Network calls across the app go through several overlapping ApiClient entry points. Some pass a built request to enqueue, some pass a URL to enqueue, and some use request. The user search should use the same single way of issuing a GET as other screens, so the client API stays consistent and easier to maintain.

The user search currently builds a full Request with ApiClient.buildRequest and hands it to ApiClient.enqueue. Which endpoint it uses depends on isLogin7: searchUserLoginUrl for logged-in users, searchUserUrl otherwise. Both get the same paramsMap with content and page. Elsewhere in the app the same intent is written as enqueue with a URL, or as request with a URL. I am converging all of these on ApiClient.get, which takes a URL from buildUrl. This keeps one GET path, so headers and client setup live in one place instead of being split between buildRequest and the callers.

Here I only swap buildRequest for buildUrl in both branches of the ternary and call get. The conditional endpoint choice and the callback body stay the same. The other screens need the same swap. Once no caller uses buildRequest, enqueue or request, those can probably be retired, but that still needs a check across the project.

A test should confirm two things. First, the logged-in and logged-out paths hit the right URL. Second, the query string still carries content and page the way buildRequest encoded them. This matters most if buildRequest added headers or auth that get must now supply.